A list macro defined without a prefix or suffix comes out wrong. For sources "a.c" and "b.c" joined by a space, it should give "a.c b.c", but the literal text "null" appears around every item. A missing prefix or suffix should simply add nothing.

For a non-empty listValue, the join loop writes sep only once tmpValue already holds text, and only when sep is non-null and non-empty. It then appends pr, the item and sur directly. StringBuilder.append of a null String writes the four characters "null", so a macro origin whose pr or sur is null wraps each item in "null". sep already has a null guard, so only pr and sur need one. They probably pass through processValue the way sep does, and I still need to check whether processValue returns null for null input. Either way, guarding at the append covers both cases.

I am guarding at each append and not rewriting pr and sur to "" before the loop. The effect is the same, and the guard sits next to the existing sep check. An empty list still keeps the earlier value. I will update the comment to say that a missing pr or sur adds nothing. A test should define a list macro with null prefix and suffix and a space separator, and assert "a.c b.c". It should also keep the existing "-I" and "${SDK}/" cases passing.